When the resource cache is shut down, for example under low memory, a download that is still in progress can finish afterwards and post its result back to the cache. That late result then hits a torn-down cache and can crash the app. Once the cache has been shut down, such late results should be dropped quietly, and the observer should get no event.

Today CacheMediator.shutdown() calls cacheStorage.shoutDown() and then cleanUp(), but its Handler stays live. A CacheTask still running keeps posting to the handler through the TaskListener, and messages may already be queued. handleMessage builds a CacheEntity from the bundle and acts on it as though the pool and table rows still exist. After cleanUp they probably do not, so the late completion ends in a crash instead of being ignored.

The smallest fix is a stopped flag. shutdown sets it after cleanup, and handleMessage returns true at the top when it is set. I prefer this to cancelling each task or removing queued messages. Tasks can outlive shutdown, so anything they post later still has to be caught somewhere. I still need to check that the flag is read on the same thread the handler runs on. The test should use a slow local server that signals when it has been asked. It starts a fetch, waits for that signal, shuts the cache down, drains the host loop, and asserts that the observer got no events and nothing threw.